The thumbnail loader class names its main input `id` everywhere: in `DisplayImage`, `queuePhoto`, `showImageThumNail`, the `PhotoToLoad` holder and the worker that pops queued items. That value is really a file path. It is matched against `MediaStore.Images.Media.DATA`, and the real MediaStore id is kept in a separate local called `id1`. Anyone reading or calling this code is led to think they should pass a database id. The naming should say what each value is, so that callers pass the right thing and later changes don't mix the two up. Behaviour must stay exactly as it is now.

Today the public entry point `DisplayImage(String id, Context, ImageView)` looks the string up in `cache`. On a miss it queues a `PhotoToLoad`. The worker calls `showImageThumNail` with that string, and `showImageThumNail` uses it as the selection argument for `MediaStore.Images.Media.DATA + "=?"`. DATA is the file path column, so the string is a path. The value read from the cursor's `_ID` column goes into `id1`, which then feeds `MediaStore.Images.Thumbnails.getThumbnail`. The word "id" is doing two jobs, and the one actually called `id` is the wrong one.

The fix is a rename only. The string parameter becomes `path` throughout: the three method signatures, the `PhotoToLoad` field, and every place the worker reads it (the `showImageThumNail` call, the `cache.put` key, and the comparison against the ImageView tag). The integer from the cursor becomes `imageId`, which describes it honestly. The `PhotoToLoad` constructor parameter `ids` also reads like a plural id; I'll call it `p` and assign it to `path`. I could change what callers pass, say the MediaStore id, and drop the DATA query. That would change behaviour and touch other files. The task is only to make the existing contract readable.

Nothing else in the logic moves. The cache stays keyed by the same string. The tag comparison still uses `equals` on the same value, so callers that set the tag to the path keep working. Public method names, including the misspelled `showImageThumNail` and `DisplayImage`, stay the same, because renaming them would break callers.

There are edge cases I'm deliberately leaving alone, and they are worth knowing for later. If the cursor is non-null but empty, `moveToFirst` returns false and `getInt(0)` throws. The surrounding catch swallows that and leaves `bitmap` null. The `equals` call on the tag cast to `String` would also throw if a caller set no tag. Fixing these belongs in a separate change.

Since it's a pure rename inside one class, compiling proves most of it: every reference to the old field `id` must resolve to `path`. A test should pin down that behaviour is unchanged. Displaying the same path twice should hit the cache the second time. A queued load should only update the ImageView whose tag equals the path. The MediaStore query should still be made with the path as the DATA argument. The call sites of `DisplayImage` probably already pass file paths, but I should check them so the new name is truthful for them too.